In SearchTileEntity, the constructor parameter and the setCoords argument are both called "coords" even though they hold a TileEntity. A doc comment exists only to warn about this. The names should say what the values are, so readers don't mistake them for coordinates.

Right now the constructor takes a TileEntity named coords and stores it in the te field, next to entfernung and pipe. A Javadoc comment is there only to explain that "coords" is really the tile entity. setCoords also takes a TileEntity called coords and writes te. Its comment says setCoords and setTe write the same field. The parameter name is what misleads, because nothing in the type or the field has to do with coordinates.

I'm renaming the parameter to te in both places and keeping the this.te assignments. The constructor's explanatory comment becomes unnecessary, so it goes. I'm leaving the method name setCoords alone. Renaming it would break callers I haven't checked, and the comment about the duplicate setter still applies. Parameter names aren't part of the binary interface, so no callers need to change and behaviour stays the same. A test would only need to confirm that the constructor and setCoords still store the given TileEntity in te.